Right now the network code always talks to the hardcoded production backend, so tests and local runs can't point it at a mock or staging server. It should be possible to choose the backend through the `lindapp.backend` system property, with production as the default. The clinic-lookup call should also return a fully typed result that data sources can pass straight through.

Today `URL_BASE` is a `const val` fixed to the production address. `httpGetSurgeonInformationFromClinicCode` builds its URL from it by joining `API_PATH_USERS_REFER`, the clinic code and a lowercased `?language=` query. I am making the base come from `System.getProperty("lindapp.backend", …)`, which means it can no longer be `const`. The data source's minimum-version URL will read the same property, so one setting redirects both hosts. A top-level `val` is probably initialised once, when the file's class loads. Tests therefore have to set the property before the first network call.

The data source now wraps these suspend helpers in `runCatching` and declares `Result<Triple<Coupon, Surgeon, List<Policy>>>`. To match, I am tightening this function's return type to a non-null `Coupon`. I still need to check that the parsing path always yields a coupon or resumes with an exception; otherwise this won't compile or won't hold. The policies read `surgeonRaw.account?.LindappCustomPolicies`, because that is what the raw account property is called. `lindappCustomPolicies` doesn't match it.

A test should set the property to a local server and check the request path and language casing. It should also check that the account's custom policies come back flagged true, and that a missing account adds no policies.